The bar chart that compares monthly payment, interest and total payment across four scenarios works out each bar's length with an explicit widening of `maxW` to double, repeated on all twelve bar calculations. Where the sorted value arrays already hold doubles, that cast does nothing and only makes the formulas harder to read. The casts should go, leaving simpler width expressions. The drawn chart must look exactly the same: every bar keeps its current length, and the largest value in each group still fills the full available width.

Each of the three chart groups scales four sorted values against the largest one. The payment group takes the largest entry from `bubble_srt`, `paymentSorted[3]`, and uses it both as the worst-case bar and as the divisor. The interest and total-payment groups do the same with `interestSorted` and `totalPaymentSorted`. Every expression multiplies `(double)maxW` by an array element, divides by element `[3]`, and truncates to int. Afterwards each width is raised to at least `zeroW`, so a bar never ends left of its origin.

The cast only matters if the arithmetic would otherwise be integer arithmetic. The arrays come from monetary figures such as `monthlyPayment`, so they are probably double arrays. In that case the int `maxW` is promoted to double by the multiplication anyway, and `(double)` is redundant. Before I remove it I need to confirm the declared element type of all three arrays and the return type of `bubble_srt`. If any of them were integral, dropping the cast would switch the expression to integer multiply-then-divide. That could overflow or lose precision, and I would have to keep the cast there. I also considered pulling the twelve near-identical lines into one scaling helper. I'll leave that alone: this is a readability cleanup, and it should not reshape the drawing code. This pass also removes similar no-op casts in other classes, so the chart file just follows the same pattern.

Edge cases have to behave exactly as they do now. If the largest value is zero, the double division gives NaN, or infinity for a non-zero numerator. Java's int conversion turns NaN into 0 and saturates infinities, with or without the explicit widening. The clamp to `zeroW` then takes over in the same way. Negative values are truncated toward zero and then clamped, which is also unchanged. The worst-case bar computes `maxW*x/x` and still lands on `maxW` for any non-zero finite maximum.

A test should feed known sets of four values into each of the three groups and pin the resulting `barra1W`…`barra4W`, `barra21W`…`barra24W` and `barra31W`…`barra34W` widths to the values the current code produces. It should include a group with a zero maximum, one where the smaller values scale below `zeroW`, and values with fractional parts, so that truncation is checked.